The app bar has no way to reach the awards. Users want an "awards" entry there, right after the home, profile and title items, on every screen that uses the shared bar, so the awards are one tap away from anywhere.

The shared bar currently offers only home, profile and the title. Screens render from it first, and tests read the shown texts in order. In HomeTest, the home screen's list starts with "home", "profile", "title", then "customize home layout" and the settings button's content. Putting an awards item in the bar itself, rather than on each screen, means every screen gets it from one place. The cost is that it shifts the position of everything after the bar by one.

So each test that checks a prefix of shown texts needs "awards" inserted after "title", with its sublist bound raised by one. Here the bound goes from 11 to 12. HomeFeedTest needs the same and also indexes a node to tap, which moves from 8 to 9. SettingsScreenTest drops the bar's texts by offset, which goes from 3 to 4. ConfigMessagesTest and DestinationsTest also need the extra entry. The tests should pin down that "awards" sits exactly at the fourth position on each screen.